Passing a WL collection, such as an array of strings, as the value of an array-typed SOAP parameter does not produce one SOAP item per element. The array value is not filled from the collection's contents, so the request does not carry the items the caller supplied. An array value given a collection should get one child per element, in order, each converted with that child's own type. It should also survive a serialize/deserialize round trip intact.

Today ArrayValue inherits setWDValue from ComplexValue and has no override of its own. Whatever that inherited logic does, it does not iterate a WL collection and turn each element into a child. Yet an ArrayValue already knows how to build a child through createChild(), which subclasses use to fix the item type and name. So the fix is an override of setWDValue in ArrayValue. It checks whether the value is an IWDCollection via checkType. If it is not, it defers to super so that non-collection assignments behave exactly as before. If it is, it clears nil, calls clearChildren(), starts a fresh children list, and for each index from 0 up to getNbElementTotal() it creates a child with createChild() and hands it getElementByIndice(i). Delegating each element to the child's own setWDValue keeps type conversion where it already lives instead of re-implementing it per primitive. It also means nested arrays or structures should work too, though I still need to check that. An empty collection should yield a non-nil array with zero children, which seems right.

For the test I add a minimal WDObjet implementing IWDCollection over a String array, plus an anonymous ArrayValue whose createChild returns a STRING SimpleValue named "item". After setting three strings and round-tripping into a fresh array, the test pins that there are exactly three properties and that the last one reads back as "c". That checks both the element count and the ordering.